Today, the only way to drive the quiz from a test is the manual play runner. It starts the app from its launcher intent and replays taps given in a system property, printing what opens. Nothing automatically checks each level's behaviour. We need real Robolectric tests for the screens. They should cover the starting layout and that the right answer opens Level 2 while wrong answers open the sorry screen. They should also cover several screens behaving correctly when alive together. Those tests need the same launch and tap machinery, and they must stay consistent with the play runner so the two never drift apart.

The play runner currently owns two static helpers. `launchIntent()` asks the application's package manager for the launcher intent of its own package. `tap(Activity, x, y)` looks up the public `Canvas1` field by reflection and dispatches a down event and then an up event 50 ms later at the given coordinates. `play()` starts the screen with `start(launchIntent())` and calls `tap` for every "x,y" pair in the `taps` property. The new tests for Level 1, Level 2 and screen interplay need exactly these two operations. They also need a few more: building Level 1 from the launcher intent, reaching Level 2 through the intent Level 1 sends on its right answer, reading which screen an activity asked to open, and asserting a sprite's picture, position, size, visibility and enablement.

Copying `tap` and `launchIntent` into each test class would let the runner and the tests disagree on how a tap is delivered. Instead I'm moving them into a shared package-private helper class, `Screens`, together with the new helpers. The play runner will then call `Screens.launchIntent()` and `Screens.tap(...)`. That way a manual replay and an automated test send identical events. The helper keeps the `throws ReflectiveOperationException` signature, so callers in `play()` stay unchanged apart from the qualifier.

After the move, the runner no longer uses `Activity`, `SystemClock`, `MotionEvent` or `RuntimeEnvironment`, so those imports go. `View`, `Intent` and `shadowOf` stay because `play()` and `show` still use them. The Level 2 helper taps at (460, 50), which should hit Level 1's right-answer sprite. The tests pin that down separately by asserting that tapping there opens "Level2". The runner's behaviour itself should not change: the same start, the same taps, the same printed output.